The user-ranking bean copies a user's id, avatar and nickname fields and accessors by hand instead of sharing them with the general user model. Ranking entries should be usable wherever a user is expected, and should stay in step when the user model changes.

Right now UserRanking declares its own id, avatar and user_nicename fields and their getters and setters. Next to those it has video_num and use_nums, the ranking-specific data. UserBean probably already holds the same user fields. The copy means a ranking entry cannot be passed where a UserBean is expected, and any change to the user fields has to be made in two places. I'll make UserRanking extend UserBean, drop the duplicated fields and accessors, and keep only video_num and use_nums. I prefer this over composing a nested user object because the ranking JSON is probably flat. A nested object would change how it deserializes.

UserBean still needs a check. Its field names must match id, avatar and user_nicename exactly, including the setter names if the parser uses them. It must also not clash with video_num or use_nums. A test should parse a sample ranking entry and assert that the id, avatar, nickname, video count and use count all come through.